Several activities carry leftover noise that hides what the code does. There are casts on values that are already typed, such as adapter list items and detail picture URLs. There are temporary copies of fields, and a magic number where a named key-action constant exists. Clean these up without changing behaviour, so the code reads plainly and stops drawing IDE warnings.

In the post details screen, the item-click handler casts adapter.getList().get(position) to Listreply. The share dialog casts detail.getDetailpic().get(0) to String. Both casts are probably redundant because the adapter's list and getDetailpic() are already generically typed, so I can drop them and let the compiler check the types. I should confirm those generic signatures before relying on it: if either returns a raw List, dropping the cast will not compile. The isEmpty() guard in front of get(0) stays as it is, so an empty picture list still passes null.

The same cleanup applies elsewhere. In the goods details screen I remove the (ArrayList<Comment>) casts when building CommentAdapter, which also makes the ArrayList import unused. I replace the 0 in getAction() with KeyEvent.ACTION_DOWN. In RPActivity I drop the user alias and save username directly, and the saved string stays as five '='-separated fields. A test only needs to pin down that list item clicks, sharing and the saved user info behave as before.